The album adapter works, but several names in it make it harder to read and review than it should be. The constructor takes a parameter called `c`. The album-name TextView is held in a capitalised local, `AlbumName`. A local misspelled `copyed` holds a copy result. Both background tasks name their result `s`. In the rename flow, a variable called `folder` actually holds a media file, and it shares its name with the album folder used elsewhere in the row. I want clear, accurate, conventional names throughout, with no change at all in behaviour.

Right now `GalleryAlbumAdapter` builds each row by inflating `gallery_album_adapter` and looking up the image, album-name, video-icon and count views. The album name comes from an enclosing `folder` variable through `folder.getName()`. The more-menu offers rename, add-to-private and delete. Rename takes the media path of the album's entry, walks up to its parent directory and renames that directory to a sibling called `newName`. Add-to-private copies each file to a random 30-character name in the same directory and, only if the copy succeeds, deletes the original and records it. Both tasks report back through `onPostExecute` with a string checked against "success".

Nothing here is functionally broken. The issue is readability, and in one spot it is a real hazard. Inside the rename handler, `File folder = new File(...getMediaPath())` names a media file "folder", and that name is also the album-folder variable the row uses for its label. Whether the inner one shadows the outer or just sits in a nested scope, a reader of `oldFolder = folder.getParentFile()` can easily think it means the album folder's parent, which is one level too high. The comment above it spells out the real meaning: "/s/DCIM/Trip/a.jpg" becomes "/s/DCIM/Holiday". The code should say that without needing the comment. Calling it `mediaFile` makes "the parent of the media file is the old folder" obvious and ends the name clash.

The other renames are conventional cleanup. The constructor parameter becomes `activity`, which matches its declared `Activity` type; the field stays `context` so no other uses need to change. `AlbumName` becomes `txtAlbum`, which matches the view id `R.id.txtAlbum` and the naming of `txtCount` and `imgVideo` beside it. `copyed` becomes `copied`. In both task classes the `onPostExecute` parameter becomes `result`. I could also rename the `context` field or the tasks' internal fields, but that spreads into every method for little gain. I am keeping to local names and parameters only.

Edge cases come down to getting every use. The old names must not survive anywhere. Otherwise it either fails to compile, or worse, in the rename block a leftover `folder` would quietly bind to the outer album folder and change which directory gets renamed. So I need to move the `folder` declaration and its use in `oldFolder = folder.getParentFile()` to `mediaFile` together. The null check in both `onPostExecute` methods keeps its order, `result!=null && result.equals("success")`, so a null result still skips the refresh and the toast. `super.onPostExecute` must receive the renamed parameter. `getParentFile()` can return null, and that risk is the same as before; this work leaves it alone.

Nothing outside the file should need changes. All the renamed names are local, and a Java parameter name is not part of a method's signature. Callers that construct the adapter with an Activity are unaffected. Overriding `onPostExecute` with a different parameter name is fine. I'll still search the file for any remaining `AlbumName`, `copyed`, or a bare `s` inside those two methods.

For tests, the useful thing to pin down is the rename behaviour that the new name protects. Given an album entry whose media path is "/s/DCIM/Trip/a.jpg" and the new name "Holiday", the directory passed as the source is "/s/DCIM/Trip" and the destination is "/s/DCIM/Holiday". A grandparent-level path would show up as a regression. The album label should still show the folder name and the count text should stay in parentheses. The post-execute paths should still refresh and toast only for "success", and do nothing for null or any other string.